In MediaGridView, the field that holds the media-store query result is named `cc`. The name says nothing about what it is. It is read all over getData and inside the background loading thread, and wherever it appears a reader has to stop and work out that it is the images cursor. I'd like the field renamed to something that plainly says it is a cursor, with every use updated to match. This is only a readability cleanup. The query, the loading loop, the progress dialog and the grid contents should all behave exactly as they do now.

Right now getData queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in the private field `cc`. If that result isn't null, it builds a ProgressDialog and starts a thread. The thread moves `cc` to the first row and sizes mUrls, strUrls and mNames from `cc.getCount()`. It then goes through each row, reading column 1 as the path, finding DISPLAY_NAME by column name, logging the column count and column 3, and adding a decoded bitmap to `items`. The only problem is the name. `cc` is cryptic, and the field is used in many places inside an anonymous Runnable, which makes it even harder to track what it refers to.

I'm renaming the field to `cursor`, which matches the Cursor type and the usual Android convention. I thought about also turning it into a local variable, since it is only used inside getData and its thread. That would change the structure, though. The Runnable captures it, so it would need to be final, and any other code in the class that reads the field would need checking. I'm keeping this a pure rename and leaving the field where it is. I also can't see a close() call for the cursor anywhere in the code I'm touching, and that is a separate question that I'm not changing here.

Every reference has to move together. That means the declaration, the assignment from getContentResolver().query, the null check, moveToFirst, the three getCount() array sizes, the loop bound, moveToPosition, the getString calls for columns 1 and 3, getColumnIndex, and getColumnCount in the log line. Before finishing I need to search the rest of the class for any leftover `cc`, for example in an onDestroy or a click handler. Nothing outside this file should depend on a private field.

There is one thing to watch. Inside the anonymous Runnable, the bare name `cursor` has to resolve to the outer field and not to some other member or local variable with the same name. I should check that no such name exists in those scopes. There is no new behaviour to test. Compiling is the main check. A quick run of the grid should show the same images and names and the same log output as before.